The custom view that pairs a label with a text box reads its XML attributes (the initial text, password masking, the number of lines, and whether the label is shown as the hint) by hard-coded positions in the styled attribute array. Those positions depend on how the declare-styleable entries happen to be ordered. If the attributes are reordered or a new one is added, the view quietly reads the wrong values. The view should read each attribute by its own identity, so layouts keep working whatever the attribute order is.

Right now the attribute handlers in LabeledTextBox pull values out of the TypedArray with literal indices. The text comes from getString(0), the password flag from getBoolean(1, false), the line count from getInt(2, 1), and the label-as-hint flag from getBoolean(3, false). The comments even say "Index 1", "Index 2", "Index 3". This only works as long as the declare-styleable for LabeledTextBox lists edittext, password, lines and labelAsHint in exactly that order. The order of the styleable array is set by the build from the resource definition, so relying on it is fragile. One edit to the attrs file can swap a boolean and an int, and nothing fails at compile time.

The fix is to use the generated constants R.styleable.LabeledTextBox_edittext, _password, _lines and _labelAsHint. They always match the obtained array. I fully qualify them with com.belmevia.app.android.friendcaller.R, probably because this view's package doesn't import that R class. That is worth checking, but the qualified name works either way. I also strip the index numbers from the comments so they don't go stale. The defaults stay the same: false for the flags and 1 for lines. The null fallback to the text box's existing text also stays.

Nothing else in the class should need changing, as long as the TypedArray was obtained with R.styleable.LabeledTextBox. I should confirm that where obtainStyledAttributes is called. A test should inflate the view from XML with each attribute set, ideally after reordering the declare-styleable. It should check that the text, the password transformation, a lines value greater than 1, and the hidden label with its text used as the hint all apply correctly.